The shared codec helper used across the app for public keys, event ids and SHA-256 digests is named as if it did Base64, but every caller treats its output as hex. The misleading name invites misuse, so it should be named for the hex encoding it actually performs.

In the profile-sharing branch of ActionDispatcher, I take author.pubkey, turn it into bytes with Base64Util.decode, feed those bytes to Bech32.encode, and put the result into a SEND intent. Any exception along the way is dropped without notice. The callers make clear what the helper really does. The profile header and key screen call their input pubkeyHex. BlobUploader calls Base64Util.toHex to build its "hex SHA-256". The npub parser decodes a bech32 string back to a key with Base64Util.encode. So the class is a hex codec wearing the wrong name, and the fix is to rename it to HexCodec and keep its members as they are.

A typealias or a deprecated Base64Util kept as a forwarder would keep the old name alive, and that is exactly the confusion I am removing, so I prefer a clean rename across every import. The shown call sites include ShareNoteAction, ProfileSectionsKt, ProfileHeaderKt, showKeyScreen, ActionHandler2, the user rows, Keypair.toString and BlobUploader. Other users probably exist and still need a search. Behaviour should not change. One thing to keep in mind: a pubkey that is not valid hex can make decode throw, and here that is still swallowed silently. A test should pin down that a known 64-character hex pubkey decodes and bech32-encodes to its expected npub string.